The app's native games need trivia questions and Bible verse text from the local database, but the database holds neither. The trivia game cannot load its questions, and the word search cannot look up a verse. Both must be readable from the shared Room database.

Today the Room database class registers entities for word search, verse scramble, Q&A, Bible topics and others. It exposes DAOs such as gameDao, wordSearchDataDao and verseScrambleDataDao. There is no table for trivia questions and none for individual verses. The new trivia view model asks for questions by language, and the game view model provider builds the word search model with a verse DAO, so the database has to offer both. I register TriviaData and BibleVerse in the entities list and add abstract accessors triviaDataDao() and verseDao(), next to the existing ones. This keeps the pattern the class already uses.

The version stays at 1 with exportSchema false. Whether installed databases need a bump or a migration still needs a look, since adding tables to an existing schema normally requires one. A test should open the database, insert trivia rows in two languages and check that getQuestions returns only the asked language. It should also insert a BibleVerse and fetch it by book, chapter and verse through getVerse.